The chat translate input binding is out of step with renamed APIs. It still calls the view model's old getter for the translate toggle. It also builds the rounded edit-text background with the old UiUtils helpers. The binding should compile and behave as before against the current names.

Right now the binding pulls the translate toggle LiveData through chatViewModel.getTranslateEnable(). When translateFlags is non-zero it reads that value, or uses null if there is no view model. On a full rebind (dirty bit 0x20) it gives editText a white_10 background with a 20dp corner, built through UiUtils.toBackgroundColor and UiUtils.dp2px. The view model getter has probably been renamed to getTranslateEnabled. The other input bindings now build shapes with ShapeDsl.solidColor and ShapeDsl.cornerRadius, so this file should use those too instead of the UiUtils helpers.

This is a straight rename, with no change to logic. The null check on chatViewModel, the dirty-flag masks and the send button's RTL image selector all stay as they are. One thing needs a look: I should confirm that ShapeDsl.cornerRadius takes raw dp as a float, as dp2px did, so the 20.0F radius keeps its meaning. I should also check that no other caller still uses getTranslateEnable. A test should check that the translate toggle still follows the LiveData and that the edit text still shows the rounded white_10 background.